The DOT export of provenance documents escapes text through a helper that takes the quote character as a parameter. Every use passes the double quote, and DOT quoted strings only ever use double quotes. The parameter adds noise at each call and suggests a flexibility that is never used. The helper should always escape backslashes, double quotes and line breaks without being told which quote to use. The generated graph text must stay exactly the same for document ids, node labels and edge labels.

Right now `escape(String text, String quote)` runs `String.valueOf` on the text. It doubles backslashes, puts a backslash before each occurrence of `quote`, and turns line breaks into the two characters `\n`. In `toDot` it escapes the document id in the `digraph` header and each relation label. In the node-writing helper it escapes the combined id, value and attribute label. All three callers pass `"\""`. Because the helper is private, those are probably the only uses, but I'll search the class to be sure.

I'm fixing the double quote inside the helper and dropping the parameter. Another option is to keep the parameter, or to add a default overload. That would keep a choice the DOT format never needs, since its quoted IDs are delimited by double quotes. Baking the quote in also makes the doc comment honest about what gets escaped. The order of replacements has to stay as it is: backslashes first, then quotes. Otherwise the backslashes inserted before quotes would be doubled again. Line breaks come last. `String.valueOf` also stays, so a null id or label still prints as "null" and does not throw.

This is a pure refactor, so a test should pin the output rather than new behaviour. The DOT text for a document whose id and labels contain a double quote, a backslash and a newline should come out as `\"`, `\\` and `\n`. An attribute value that mixes these characters should come out escaped the same way.